The bet-slip response classes and the other models that parse server and stored JSON still use our in-house JSON annotations. In a few classes they are unclearly named ones (v_2, q_2). We want every model mapped with standard Jackson annotations, with the same JSON key names, ignore-unknown behaviour and excluded fields as today. Then the project relies on one well-known mapping convention, and a bet slip deserializes exactly as it does now.

Right now BetStake maps its fields with app.json.JsonField, and each annotation names a PascalCase server key: BetItemType, Deleted, EventId, Factor, StakeId, StakeTypeName and the rest. The isDeleted getter carries the same "Deleted" annotation as its field. Sibling models look the same. JalveDorResponse uses JsonField plus JsonExclude for its extras map, and JalveDorState uses JsonObject(ignoreUnknown = true). Banner and ChequeRedactBetAmount use the unclearly named v_2 and q_2, which appear to play the same two roles. The wanted move is onto Jackson's JsonProperty, JsonIgnore and JsonIgnoreProperties.

I'm keeping this a one-for-one annotation swap. The key strings must stay identical, because the server and any stored slip state depend on them. Getters annotated today, like isDeleted and getStakes, keep a matching JsonProperty with the same name so Jackson treats field and getter as one property and doesn't produce two. In BetStake only the import and the annotations change. The fields, the defaults such as the null referenceEvents, and the Stake conversion method stay as they are.

Other files need the same treatment. The ignore-unknown classes need the Jackson class-level equivalent, and the extras exclusion needs JsonIgnore. ChequeRedactBetAmount also switches its override to setStakeAmountFromInput to match the parent method's new name. I still need to check that the object mapper is set up with fitting visibility for private fields, and whether something outside these classes still needs the old annotations.

Tests should deserialize a sample slip and check that each BetStake field is filled, Deleted in particular. They should also confirm that unknown keys are still ignored and that extras stays empty.